Module registration helpers each set up their components differently. They use several registry builder APIs (newBuilder versus builder; add versus register versus registerApi and registerActivity) and assorted module objects. The config service helper should follow the single shared registration pattern, so that all modules register and attach the same way and stay easy to maintain.

Today registerServices in ConfigServiceHelper creates a ComponentRegistry.AutoRegistryBuilder through ComponentRegistry.newBuilder(). It adds UserConfigServiceImpl under the IConfigService interface name and CachedMessage under IConfigValues, then builds the registry. It wraps an ApiClientManager2 in a ModuleLoader with the value 1 and attaches everything under getServiceName(). Other modules are moving to FragmentRouteRegistry.builder() with register(...), a DefaultModule, and PageDelegate. This helper is one of the remaining outliers, so I switch it to that same sequence.

I keep both string keys character for character, because lookups resolve by that exact name and a typo would not fail at compile time. The constructor argument stays 1 and the attach name stays getServiceName(). I still need to check that DefaultModule can stand in for ApiClientManager2 without losing any behaviour that class provided. A test should confirm that both interface names still resolve to the same implementations after attach.